Date arithmetic expressions handled by BizObjExpressionValueHandler break when a quoted date literal contains hyphens, for example '2024-01-05'+3. The hyphens are taken as a subtraction operator. Expressions with quoted dates must keep the literal whole and apply the intended + or - operation.

Right now the handler strips spaces and then looks for "+" and "-" independently. If the text contains "+" it splits on every "+" via StringUtils.split. Then, because the "-" check runs afterward, any hyphen anywhere replaces that result and the whole string is split on "-". So a quoted date like '2024-01-05'+3 ends up split into date fragments with operator "-". The hyphens in the literal win over the real operator, and the operands are garbage.

My approach is to take the rightmost "+" or "-" as the operator, but only if it sits after the last single or double quote. That gives exactly two parts: everything before the operator, quotes included, and everything after it. If no operator lies beyond the quotes, split stays null, and the existing fallback to extractExprValue handles the whole expression. This covers an expression that is just a quoted date. A negative right operand or a second operator still splits at the last sign, which I accept. Tests should pin down '2024-01-05'+3, '2024-01-05'-3, a bare quoted date, an unquoted a+b, and double-quoted literals.